MainActivity's members are being renamed to clearer names: the static constant, the two counters reset by callbacks, the music player accessor, and the player's play method. MainActivityCallable still uses the old names, so it no longer matches the activity and the build breaks. It should use the new names and behave exactly as before: reset the right counter, then run the callback, or play the given path.

MainActivityCallable switches on `kind`. In case 0 it zeroes one counter on the activity and then invokes the `onDone` Function0. The order matters because the comment says `onDone` sees a fresh count. Case 1 zeroes a second field before invoking its `onDone`. The default case fetches the activity's AudioPlayer and plays `argument` cast to String, which throws ClassCastException if the argument is anything else. Each branch also reads the static `stateCode` into an unused local. All of these names are moving: `stateCode` becomes `DEFAULT_POSITION`, `countdownTicks` becomes `adCounter`, `timerTicks` becomes `lastIndex`, `getAudioPlayer()` becomes `getMusicPlayer()`, and `playFile` becomes `play`.

I could keep deprecated aliases on MainActivity instead. But that leaves two names for one field, and the click listeners and the banner listener are already moving to the new names. So I'll point every reference at the new names and change no logic. That keeps the reset-then-invoke order, the null checks, and the String cast exactly as they are. Other callers of the old names may still exist, so a project-wide search is worth doing. A test should check three things. Kind 0 leaves `adCounter` at 0 when `onDone` runs. Kind 1 does the same for `lastIndex`. The default kind passes the path unchanged to the music player's `play`.